The addresses screen destination builds its back navigator through an opaque call, `K(e9.a_2.b)`, imported from `X2`. Nobody can tell what this call does, which makes the navigation wiring hard to read and maintain. It should read as the result-returning back navigator that the destinations library provides, and behaviour must stay the same.

In `AddressesScreenDestination`, the composable content gets the navigator from `F0()` dependencies. It creates `backNavigator` with `K(e9.a_2.b)` and passes it, together with the address-form result recipient, to `AddressesScreen`. The import `X2.K` says nothing about intent. Because the recipient next to it is built with the library's `resultRecipient`, `K` is probably its sibling, the result back navigator from `com.ramcosta.composedestinations.scope`. I plan to import that and call it by name with the same `e9.a_2.b` argument, so the nav type passed in and the behaviour stay the same. I won't wrap it in a local alias, which would only move the opaque name somewhere else.

Other destinations use the same `K` call. The log-out bottom sheet in the sealed `ScreenDestinations` class is one of them, and it gets the same substitution. I still need to search the project for any remaining `X2.K` imports. A test should check that the addresses screen still sends its result back to the previous screen through this navigator.